The WebServiceResponseListener callbacks in this fragment name their parameters "object" and "message", but the second argument is the request tag, not a message. Across the app these names are inconsistent and misleading. Rename them so readers can tell the response payload from the tag that identifies the request.

In PastTripFragment the anonymous WebServiceResponseListener declares ResponseSuccess(Object object, String message) and ResponseFailure(Object object, String message). The success handler passes "object" to JsonHelpers.convertToModelClass to build a JobHistoryResponse. The second argument is the tag a call was enqueued with. Elsewhere that value is compared against strings like "LOGIN" or "CAB_JOB_BOOK", so calling it "message" invites someone to show it to the user. Other listeners use RequestData, Message, errorMessage or failureMessage for the same slots. I want one convention: "result" on success, "error" on failure, "tag" for the string.

This is a pure rename with no behaviour change. Java parameter names do not affect overriding, so nothing in the interface forces it. Every use of the old name in the body has to move with it, and here that is only the convertToModelClass call. The failure body stays empty. The same rename runs through the other listeners and a few WebService parameter names. A compile check is enough. There is no behaviour for a test to pin down.